The "my releases" hub has tests for cargo posts but none for the other kinds of post a user manages there. Nothing checks that a freshly authenticated, paid-up driver can post a vehicle from the 发车中 tab and see it listed with the right plate, summary and route, or that a missing plate is refused with "请输入车牌". Editing, pinning and deleting a vehicle are untested. So are clearing the unread-offer badge on the message bell and deleting one's own used car, recruitment post and help post. These flows need coverage so regressions show up.

The existing tests in this class drive the hub through cargo flows: posting goods, calling, receiving orders, evaluating. The other tabs (发车中, 二手车, 招聘/代驾, 互帮互助) and the bell badge have no coverage. The file also still imports the DriverVehicle model, which none of its tests use, so I will drop that import while I am here.

Posting a vehicle only works after the driver passes a gate. I will build that up in sendAsNewDriver: log in a new phone as a driver, save a driver auth and have the server approve it, request Alipay params and send the payment notice, then grant fine location. After that, tapping send on 发车中 should start an activity. I return the hub so each test can take the SendVehicleActivity and, where needed, the original request intent. Filling the form is repetitive, so fill picks the length and type from the two menus, confirms the discharge dialog, and sets the start address to 北京 东城区 and the end to anywhere. The start-address dialog may not open on the first tap, so I retry the click inside waitFor until a dialog is showing. The posting test hands the form's result back to the hub with receiveResult, since the hub probably refreshes its list from that result. It then checks the row: plate "川A54321", mark "解放/箱式/9.6米/30吨/", "北京市 北京市 东城区" and "全国". The negative case fills an empty plate and expects the "请输入车牌" toast with the form still open.

The edit/pin/delete test seeds a vehicle through VehicleTest.post instead of the gate, because it is about row actions. Edit should prefill "9.6米/箱式". Changing the weight to 25 should show up as "东风/箱式/9.6米/25吨/". Pin should start TopChargeActivity carrying the vehicle id. Delete should confirm, toast "删除成功", and empty the list. An empty XRecyclerView still has its header and footer, which I take to mean two children, so emptied waits for exactly two.

The badge test is the tricky one. While offers are unread the bell shakes, and under Robolectric the choreographer would run the animation's frames back to back, so the main looper might never settle. I pause ShadowChoreographer and step the looper myself in frames, idling 16 ms at a time with a short real sleep so background network responses can arrive. It fails with "timed out" after ten seconds. Using plain waitFor here could hang or starve on the animation. The test seeds a used car for a seller, posts an offer from a second user, and waits for the bell to get its third child, the badge. It checks that the badge reads "1" and is visible. It then opens MessageActivity and steps frames until the badge is GONE.

The last test covers deletion across the remaining tabs. It sells a car with sellCar, saves a recruitment release and a forum help post, then deletes each one. The car is deleted from its details page through the toolbar's right text. The recruitment post uses its tel field, which for the owner should read "删除发布". The help post is deleted from the row's delete button after opening BranchDetailedActivity. Each deletion should leave its tab empty.

This needs imports for Duration, BooleanSupplier and ShadowChoreographer. Whether the choreographer pause leaks into later tests still needs checking, probably in the base class or Robolectric's reset. The fake server must also support reviewAuth, payNotice, lastTradeNo and the saveUsedCar, saveRelease, saveForum and offer endpoints.